In PreferenceHostFragment, the Javadoc about lazily fetching the callbacks from the host activity sits in the wrong place. It is stacked directly above the comment for the preference-loading override, so readers and Javadoc tooling attach it to nothing useful. It should document getCallbacks, the method it actually describes.

Right now two Javadoc blocks sit back to back above the override that calls addPreferencesFromResource(prefResId). The first says the value is fetched lazily from the host activity, which must implement HolderProvider, and that it stays null while detached and is retried on the next call. Only the second block, the one about the helper supplying the preference resource in onBind, binds to that override. The first one is orphaned, and javadoc treats it as a dangling comment. Its content plainly describes getCallbacks, which checks whether this.callbacks is null and then reads getActivity() as a FragmentActivity.

I'm moving the block unchanged so it sits directly above getCallbacks and leaving the override's own comment where it is. Rewriting the text isn't called for, because it already matches the null-check-and-retry behaviour. No code changes and nothing else needs updating. There's no behaviour to test, apart from checking that the generated docs now attach the text to getCallbacks.